The hand-written Dagger component for jobs calls `provideInstance` on the organization service and repository factories. The other components now call the `proxyProvide…` static entry points instead. This component needs to use the same factory entry points so it builds consistently with the rest of the project.

Right now `organizationsApi()` builds the `OrganizationApi` through `OrganizationServiceFactory.provideInstance`, passing `organizationsApiModule` and the checked `coreModule.apiClient()`. `organizationsRepository()` does the same through `OrganizationRepositoryFactory.provideInstance` with the module, a fresh API, and `coreModule.preferences()`. Other components, such as the job search and dashboard ones, are moving their organization, job alerts, jobs and onboarding factory calls to `proxyProvideOrganizationService`, `proxyProvideOrganizationRepository` and similar names. This component probably has to follow, so it keeps resolving against the factories' current static methods.

I'm only renaming the call targets. The arguments, the non-null checks and the per-call construction all stay the same, so a new API and repository are still built on every call. I'm not adding scoping or caching here, because that would change behavior. The risk is that a factory exposes the method with a different argument order. I still need to check the factory signatures. A compile of the component, plus a test that injection yields a working `OrganizationRepository`, should pin this down.